Cropping a photo from inside the magic editor does not work end to end. The editor asks the crop screen to open its image under a key the crop screen probably does not read. When the crop is done, the crop screen opens a fresh editor instead of handing the cropped file back, so the waiting editor never gets its result. The existing test hides this by faking the crop result. Cropping should return the cropped image to the editor that asked for it, and tests should drive the real crop screen. Saving, the back-button prompt and the update broadcast also need test coverage.

Today MagicActivity starts CropActivity with request code 393 and passes the file path under "image-path". CropActivity, once it has saved its output, builds a new Intent for MagicActivity with "image_uri" set to the output path, calls startActivity, and then finishes. The editor that started the crop is waiting in onActivityResult for a "cropp_path" extra that never comes. The user gets a second editor stacked on the first. The current addPhotoAndCrop test never opens CropActivity. It feeds a hand-made result with "cropp_path" to the editor, so it passes even though the real flow fails at both ends.

The fix has two parts. In MagicActivity the extra key becomes "image_uri", which is probably the key CropActivity already reads for its source image, since it uses that key when it opens the editor itself. In CropActivity, at the point where it calls startActivity, I check getCallingActivity(). If a caller is waiting, the screen sets RESULT_OK with "cropp_path" pointing at outputPath. Otherwise it keeps starting MagicActivity as before, so any other path into the crop screen still behaves the same. I prefer this to always returning a result, because CropActivity may also be reached by plain startActivity, and then nobody would receive the result. finish() still runs in both cases, and the existing comment says it runs again in onPostExecute.

Saving the crop probably asks MediaScannerConnection to scan the new file and waits for its callback. Under Robolectric that callback may never fire, so the test installs a small shadow, Scanner. It calls onScanCompleted at once for each path with a file Uri. Only addPhotoAndCrop uses it, through @Config(shadows = ...).

The rewritten crop test builds the real CropActivity from the captured intent and sets its calling activity to the editor. It waits for cropimageview to show a bitmap, taps btn_done, and waits until the crop screen is finishing. Then it checks that the result code is RESULT_OK and passes the real result intent back to the editor. The background must end up screen-width wide and equally tall, with the colour the real crop output gives at pixel (1, 1). That pins the whole round trip rather than a made-up extra.

I also want tests for flows that have none. After img_save, the editor must finish and start SharePhoto. The "image_uri" extra must name a .png file in the public Pictures directory under "Minny Mouse Photo Editor", and its centre pixel must be the source colour. Pressing img_back must show a dialog with save_changes_msg. The negative button finishes the editor. The positive button also finishes it, but no further activity may start. That check guards against the save-then-share path firing from the back prompt.

Last, the update broadcast. The test sends "<package>.UPDATE_ACTION" with a "<package>.SPLASH_DATA" JSON string through LocalBroadcastManager, then checks the preferences. Status 1 with adsStatus 0 turns ads off, leaves service unavailable off, and shows the message text when its versionCode is higher. Status 2 with adsStatus 1 turns ads on and shows no dialog when the versionCode is not newer. Status 3 sets service unavailable and shows no_service_available. Status 4 leaves both flags as they were and shows nothing. After the first and third cases the test resets ShadowAlertDialog, so each dialog assertion only sees what that update caused.